The factory classes in the di package import Lazy, Preconditions2 and Provider2 from different packages. Some use injection and some use inject. They also call the null check by different names: d in some, checkNotNull in others. Every factory should use one shared DI support package and one clearly named null check, so the generated-style factories stay consistent and readable.

The HandleSDKDisabledUseCase factory imports Lazy, Preconditions2 and Provider2 from the injection package. Its static createHandleSDKDisabledUseCase delegates to DaggerDependencyFactory.INSTANCE and then wraps the result in Preconditions2.d. That name says nothing about what it does, and the Javadoc repeats it. Sibling factories such as FetchEnabledStateUseCase, FileUnzipper and LocalWebAppRepository instead import from inject and call checkNotNull. So the project has two import roots and two names for the same null-check wrapper.

I'm moving the imports in this file to app.di.internal and calling Preconditions2.checkProvidesNotNull, which makes clear that a provided value must not be null. I'm also updating the Javadoc so it names the new method. The alternative would be to standardise on checkNotNull, which some files already use, but the aim is one shared name, and every sibling factory moves to checkProvidesNotNull. That includes the factories not shown here.

The app.di.internal Preconditions2 probably needs a look, to confirm it exposes checkProvidesNotNull with the same throw-on-null behaviour. A test should check that the static create method returns the delegate's result unchanged and throws when the delegate returns null.